The reactive wrapper for the enterprise form's data type cannot override that type's fields, so the form model does not build and the company-admit page cannot track edits to the form. Its eight fields need to be overridable, with defaults and no-argument construction unchanged.

Today formdataType is an open class extending UTSReactiveObject, but its eight fields, from enterpriseName through authIfoImg, are plain var. Kotlin properties are final by default, even in an open class. The doc comment says the instance is handed to formdataTypeReactiveObject, which is probably a subclass that overrides each field to add reactivity. That still needs a look, but if so, final fields would block it from compiling.

I could make the wrapper delegate without overriding, but enterpriseListType and most of authenticationListType are moving to open var as well, so I'll follow that pattern. Only the modifier changes: types, nullability and the null defaults stay, so the setup code's named construction with enterpriseName and enterpriseCardType = 2 still works. A test should construct formdataType with no arguments and get all nulls, and check that the reactive object reads and writes each field.